The check-out, cancel-check-out, check-in and object-creation paths in the sys-object manager must cast the results of the attribute filter and of the persistent-object conversion back to the caller's generic type `T` by hand. Each cast is an unchecked cast, so the compiler gives no guarantee that the object coming back matches the requested class, and the code is cluttered with warnings. Those helpers should hand back the caller's type directly, so these methods compile cleanly without casts and a type mismatch shows up at compile time, not later.

Right now the creation path calls `AttributesFilter.filter(object, sysobject, Arrays.asList("r_object_type"), validateUnknown)` and casts the result to `(T)` before passing it to `AttributesCopier.copy`. The two check-in variants do the same with `filter(object, dfcObject, null, true, true)`. Check-out casts `toPersistentObject(DfcOperations.executeCheckOutOperation(sysObj), targetClass)` to `(T)`. Cancel-check-out does the same when the cancelled object is neither null nor a `DfFakeSysObject`. From the casts I infer that `filter` returns a general supertype, not the type of the object passed in. `toPersistentObject` probably returns a base type as well, even though it receives `targetClass`. The caller already knows the exact type in both cases, so the cast adds nothing except an unchecked warning.

The fix belongs in the helpers, not at the call sites. `AttributesFilter.filter` should be generic in its first argument and return that same type. `toPersistentObject` should tie its return type to the `Class<T>` it receives. Suppressing warnings here, or wrapping the calls in a private helper, would leave the type information lost at its source, and every other caller would still need casts. Once the signatures carry `T`, the casts in this class are redundant and I can drop them. Nothing else in these methods changes: the filter arguments, the `r_object_type` exclusion, the copy into the DFC object, and the null-or-fake check before conversion all stay as they are.

Other callers of `filter` and `toPersistentObject` elsewhere in the project probably rely on the old return types. I still need to check each one and simplify or adjust it. If `toPersistentObject` builds its instance reflectively, it should do so through `targetClass` so the generic return is honest. A cast inside it should at least be a checked `targetClass.cast`, not a blind one. For `filter`, the returned object must really be the input's class. If it creates a copy, the copy must keep the runtime type, or the new signature would be a lie.

For tests, check-out and cancel-check-out should return an instance of the requested target class with no cast at the call site. Cancel-check-out must still return null when the operation yields null or a `DfFakeSysObject`. Check-in and create should still apply the filtered attributes. In particular, create must not overwrite `r_object_type`, and check-in must still reject unknown attributes. A compile-level check that these paths build without unchecked warnings would also confirm the goal.